The message-office list screen listens for local broadcasts using a hand-typed action string, "receivedNotificationMessage". If that string ever drifts from the one the sender broadcasts, the list silently stops refreshing on new notifications. The receiver should share a single definition with the sender so the two cannot diverge.

Right now registerReceiver in ActivityListMessageOffice registers mRegistrationBroadcastReceiver with LocalBroadcastManager against an IntentFilter built from the literal "receivedNotificationMessage". The side that broadcasts this action is probably the Firebase messaging service, which likely has its own copy of the text. A typo or rename on either side would compile fine and fail only at runtime, with no visible error. The fix is to point the filter at MyFirebaseMessagingService.RECEIVED_NOTIFICATION_MESSAGE and add the import. I reference the sender's constant rather than keeping a private constant in this activity, so the sender stays the one owner of the action name.

That constant has to exist in the service and hold exactly the same value. The service also has to use it when it sends, which I still need to check. The isReceiverRegistered guard stays as it is. A test should fire a local broadcast with the service's constant and confirm the list's receiver runs.